The blood pressure filter popup is wired to helpers that are hard to follow and do not match the rest of the health screens. Its callback is a one-off listener type, the adapters are set up by writing a field directly, the period list is built by an unclearly named helper, and the Koin instance comes from an equally unclear accessor. Kotlin callers cannot just pass a lambda. I want the popup to take a plain two-argument function as its callback and to use the adapters' public API, as the blood sugar popup already does. The period choices, reset and confirm, and tap-outside dismissal must behave exactly as they do now.

Today `BloodPressureFilterPopup` takes a `FilterResultListener` in its constructor, although the field it keeps is typed `FilterCallback`. It sets `itemClickListener` on both `FilterBoxAdapter` instances by writing the field directly. It fills the single-choice adapter through `setNewData` with a list built by `e0.f.C`, which is unclear. It closes on divider taps through a `DialogDismissListener` built with a magic `7`, attaches reset and confirm through `ViewExtensions.setDebounceClickListener`, and gets Koin from `S.a_2.z()`, which is also unclear. None of this says what it does, and the callback type forces Kotlin callers to build a dedicated listener object.

The blood sugar popup sets the pattern I want to follow. It takes a `Function3`, calls `setOnItemClickListener` and `setNewInstance` on `FilterBoxAdapter`, and builds its lists with `CollectionsKt.arrayListOf`. So the callback field and the constructor parameter here become `Function2`, which suits a result made of the period index and the list of chosen values. I also considered keeping a named callback interface and only tidying around it. I am not doing that, because a plain function type lets Kotlin callers pass a lambda and makes the two popups match.

Most of the rest is swapping in public or standard calls. Both adapters get `setOnItemClickListener` with the same `BloodPressureFilterPopupClickListener` instances, tagged 0 and 1. The period list goes through `setNewInstance(CollectionsKt.arrayListOf(...))`. That matters because `setNewInstance` probably keeps the list it is given, and `arrayListOf` returns a mutable `ArrayList`, so later selection toggling can change it. The divider's dismissal becomes a lambda that calls `dismiss()`, which is clearer than a listener dispatched by code. Reset and confirm go through `CommonUtilsKt.setDebouncedClickListener` with the same `FilterButtonClickListener` tags 0 and 1. `getKoin()` returns `GlobalContext.INSTANCE.get()`. `FilterItem` is now imported from the `model` package, as the sugar popup does.

The edge cases must not move. A null `list` still gets a fresh `ArrayList` before the multi-choice listener is attached, and a non-null list from the caller is still used and changed in place. The period items keep their values 0, 1 and 2 and their labels, and each is marked selected only when `selectedIndex` equals its value. A stored `selectedIndex` outside that range therefore still opens with nothing selected. The order of setup before `setContentView` and the transition set stays the same.

Other code has to follow. `FilterButtonClickListener` and `BloodPressureFilterPopupClickListener` read `callback`, so wherever they fire the result they probably need to call `invoke` on the `Function2` now, and I need to check that. Every place that builds this popup must pass a two-argument function instead of a `FilterResultListener`. It also needs checking whether `FilterCallback`, `FilterResultListener` and the old `DialogDismissListener` case are still used anywhere once this popup stops using them.

A test should build the popup with `selectedIndex` set to 0, 1 and 2 and confirm that exactly the matching item is selected, and that an out-of-range index selects nothing. It should pass null and confirm that selections still collect into a new list. It should pass a list and confirm that the same list is changed in place. It should check that confirm calls the `Function2` with the current index and values, that reset clears the selections, that both buttons are debounced, that tapping the divider dismisses the popup, and that `getKoin()` returns the global Koin instance.